The compare pane comes up with no text. Every entry in its string table is empty, so whatever it draws from that table (captions, labels, messages) shows blank. It also no longer fits the project's event interfaces: project events now reach a different callback on a separate model-listener interface, but the pane still declares only the older general listener. The pane should show its text again and take part in project events the way other components now do, so it keeps working in the Widgets-menu comparison of saved cross-sections.

ComparePane extends JSplitPane and declares Describable, ActionListener, ItemListener and Listener. It has an empty onNotify(EventType, Object, Object) marked @Override. Its static block builds the strings array by running decode over an encoded table of eighteen entries, and all eighteen are empty strings. So every lookup into strings returns an empty string, and that is why the pane's text is missing.

The listener part seems to come from the interfaces being split. Other listeners, such as Config5, now implement Listener through onSelectionChanged(Object, Object). The project-event signature, with EventType, channel and data, probably lives on ModelListener as onProjectEvent. I'll add ModelListener to the implements clause and rename the method to onProjectEvent with the same parameters and an empty body. The pane doesn't react to project events yet, so keeping it a no-op is right. I'm not adding behaviour here. The @Override on the renamed method will make the compiler check the interface. I still need to look at the method after it, also marked @Override, to confirm it matches whatever Listener now declares. I also need to check whoever registers ComparePane for events, since it may now need to register it as a ModelListener.

For the strings, I'll fill the encoded table with real entries, keeping exactly eighteen so every index the class uses still lines up. The decode loop and the strings array stay as they are. Only the encoded data changes. A test should build a ComparePane and check that none of the strings it shows come out empty, especially the titles of the left and right panes at LEFT_INDEX and RIGHT_INDEX. It should also check that a project event sent to the pane through onProjectEvent does not throw.